The base controller's Config contract still uses Java-style getter methods (getLayoutRes, getModules, shouldRetainViewState and so on), and every scoped controller has to override them as functions. Move the contract to idiomatic Kotlin properties and update every controller, including ConfirmPaymentController, so that the project compiles again.

Today ConfirmPaymentController builds its Config as an anonymous object that overrides six functions. These return a fixed true for view-state retention, the confirm_payment_controller layout, a single DomainPaymentsModule, ConfirmPaymentPresenter as the presenter class, ToothpickEmptyModuleBindings, and a null scope name. Once ScopedMviController.Config declares these members as Kotlin properties, the function overrides stop compiling because there is nothing left for them to override. The property names follow from the getters: layoutRes, modules, presenterClass, additionalBindings and scopeName. shouldRetainViewState keeps its name.

I will write each override as a val with a get() body rather than an initialised val. This matches the existing function semantics, where each access re-evaluates the body, so listOf(DomainPaymentsModule()) still builds a new module on every read. The return values stay identical. Other controllers need the same rewrite, and call sites that use getScreenScope() probably become screenScope. A compile plus one controller smoke test should confirm that the layout, modules and presenter are unchanged.